Several Robolectric test classes each define their own copy of the same helpers. These are a main-looper idle, a polling wait that repeats up to 100 times with 50 ms sleeps, and a measure-and-layout at 480 px wide so that RecyclerView rows exist. The copies have already drifted in name and form. They should be shared once across the tests, with unchanged behaviour, so that new tests reuse them instead of copying them again.

Right now MoreEssaysTest has a private idle() that idles the main looper. Its titles() measures the list at exactly 480 by 4000 px and lays it out before reading each row's tv_title. Its filter() polls inline: up to 100 times it checks titles against the expected list, sleeps 50 ms, then idles. EssayDatabaseTest, TranslateTest, IeltsTest, AdsBillingTest and AppTour repeat the same pieces under names like waitFor, await, layout and row. TranslateTest's version even uses return@repeat, so it keeps looping after the condition holds instead of stopping. I'll move these into one top-level file in the test package: idle(), waitFor(done), and a generic View extension layOut(height) that defaults to 800, measures at 480 wide and returns the view so calls can chain. An extension on View rather than RecyclerView also covers AppTour's decorView.

In this class, titles() calls layOut(4000), because the filtered list needs every row bound and 800 might not hold them all. filter() calls waitFor and then asserts again, so a timeout still fails with a clear diff. The android.os.Looper import goes away. Behaviour should stay the same: the same 100 by 50 ms budget and the same specs. The existing filter tests passing unchanged is the check.